The element handler callbacks are named inconsistently across the drawing handlers: readAttributes, onElementEnd and startChildElement. The handlers need to follow one set of names for element start, element end and child elements. That way every handler reads the same way, and the inline-drawing handler still reports its size, name and docPr id when its element ends.

InlineElement overrides readAttributes to reset width and height to -1 each time an inline element starts. It calls super first, and the comment explains that the reset keeps an earlier element's size and name from being reported again. It overrides onElementEnd to pass name, width, height and docPrId to the listener. The shared handler base is moving to startElement, onChildElement and endElement(reader), with the handler's endElement(reader, name) calling the hook. So these overrides have to be renamed to match. Otherwise the @Override annotations stop compiling, and worse, without them the methods would silently never be called.

I only rename. The bodies stay the same, including the super call and the reset, so the per-element reset still happens before any child is read. DrawingAnchor, ExtentElement and DocPrElement get the same renames, and any other subclass of SequentialTagHandler probably needs a look too. A test should parse two inline elements in sequence, with the second one missing its extent. It should check that the second report gives width and height of -1 rather than values carried over from the first element.